The height-setting screen works, but its layout code is hard to read and maintain. It makes calls whose results are thrown away: a measured height that is never used, a display height that is never used (which also drags in a window-service lookup on every scroll), and repeated layout-param fetches. It carries casts that do nothing, uses a cryptic variable name for the marker offset, misspells the layout-params variable, and in the scroll handler shadows the height field with a pixel-size local. Please tidy this up so the code reads clearly, with no change in what the user sees.

Right now the pre-draw listener and onScroll both compute where the marker (secondIcon) sits on the ruler (firstIcon), and both size the square thirdIcon from the current height in metres. The arithmetic is fine. What surrounds it is noise. The pre-draw branch calls binding.firstIcon.getMeasuredHeight() and drops the result. Both places call binding.thirdIcon.getLayoutParams() a second time just before assigning height, again ignoring what it returns. onScroll fetches a WindowManager through getBaseContext().getSystemService(WINDOW_SERVICE) and calls getDefaultDisplay().getHeight() purely for nothing. Scroll callbacks fire often, so that lookup is wasted work each time, and it keeps a deprecated display API in the file for no reason.

The naming is the other half. The marker offset is called h3, which says nothing, and the layout params local is spelled layoutParmas. Worse, onScroll declares a local int named height that shadows the double field height, so the later lines have to write this.height to reach the metres value. A comment even has to warn the reader about it. I'll rename the offset to markerOffset, fix the spelling to layoutParams, and call the pixel size iconSize. Once the shadow is gone, the clamp, the offset formula and the text update can all refer to plain height and mean the field. The comments that mention h3 in the worked example (500 * 1.1 = 550) get the new name so they stay accurate.

Several casts and conversions have no effect, and I want to be sure removing them keeps the numbers identical. In onScroll, e1.getY() and e2.getY() are floats, so their difference is already a float. Casting it to float and then dividing by the int 20000 gives exactly the same float that is added to height. In the icon-size expressions, firstIcon.getHeight() - 300 is an int. It gets multiplied by a double factor, so Java widens it to double regardless of the explicit (double). The product, plus 200.0, and the (int) truncation are unchanged. For titleText, decimalFormat.format already returns a String, so appending + "" only builds a throwaway copy. The argument heightCm / 100.00f stays a float either way.

I'm deliberately not restructuring beyond that. The pre-draw branch and onScroll share the same two formulas, and a helper would be tempting. But this pass is meant to be behaviour-preserving and easy to review, so I'll keep the formulas inline and only rename. The scroll accumulation and the 0.6 to 2.4 clamp keep their current form and bounds, and onScroll still returns false. With getDefaultDisplay gone, WindowManager is no longer referenced here, so its import goes too. The android.view.ViewTreeObserver, LinearLayout and TextView imports stay.

The same kind of tidy-up applies elsewhere. In the weight screen the leftIcon listener is registered as this::onClick where this already implements the listener, so passing this directly is equivalent. In the goal-steps dialog, dialog_view becomes dialogView to match Java naming. Neither changes behaviour.

For verification, the things to pin down are numeric. The marker's Y, and thirdIcon's width and height, should come out identical before and after for a few heights. The comment's example is a good one: a 1000 px ruler, a 100 px marker and 170 cm should give a marker offset of 550, a Y of 350 px below firstIcon's top and an icon of 627 px. The bounds 0.6 and 2.4 are worth checking too, and so is a drag that pushes past the clamp. The title text should format the same way at load and while scrolling.